In the doctor authorization screen, the organization and specialty picker popups keep the search text left over from an earlier opening. Each fresh opening should start with an empty search, so the full list shows and an old filter doesn't silently hide entries.

When the organization popup opens, the code already resets selectedOrganzationId to the committed organizationId and then calls reSetOrganizationData(). The specialty popup does the same with selectedSpecialityId, specialityId and reSetSpecialtyData(). The organization comment says this is so that a choice left pending from a cancelled opening gets dropped. The search text fields, organizationSearchText and specialitySearchText, are not cleared at that point. If a user types a filter and then closes the popup, the next opening probably rebuilds the list with the stale query still applied. The user then sees a filtered list with nothing in the new popup to explain why.

My fix clears each search field at the same spot where the selection is reset, just before the list is rebuilt. That way the rebuild sees an empty query. I still need to check that reSetOrganizationData and reSetSpecialtyData actually read these fields, and that the newly inflated search box starts out empty so it agrees with the field. A test should open a popup, enter a filter, cancel, reopen, and expect the full list with no filter applied.